The fragment base class mishandles its loading popup and server errors. A second "show loading" event with no dismiss in between hides the popup instead of keeping it visible. When a request fails with an HTTP error whose body is not JSON, or is empty (a gateway's HTML page, for example), the error handler crashes instead of telling the user anything. That leaves no readable message, or a broken screen. The fragment should keep the popup visible on every show request, and for unparseable error bodies it should toast the HTTP error's own message. The activity base class needs the same behaviour.

Right now `showLoading` in the fragment builds the `LoadingPopup` once and then calls `toggle()` every time. A repeated `showDialog` with no `dismissDialog` between them therefore flips the popup off. In `registerDefUIChange`, the `HttpStatusCodeException` branch passes `it.result` straight to `GsonUtils.fromJson` and reads `resultBean.status` and `resultBean.cn`. A non-JSON or empty body either throws or yields null, so the handler fails before any toast appears. The observers are also bound to the fragment itself (`this@BaseFragment`), and `binding.lifecycleOwner` is set to the activity. Both outlive the fragment's view, so after the view is destroyed and recreated, observers can pile up or fire against a dead view.

My fix is to call `show()` instead of `toggle()`, so showing is idempotent. I will wrap the parse in `runCatching { ... }.getOrNull()` and read `status` and `cn` null-safely, falling back to `it.message` when no usable result comes back. The expired-login check on 10010/10012 still applies whenever a result parses. Catching only around the parse keeps it narrow, so other failures are not hidden. I will also switch both the binding owner and the three `defUI` observers to `viewLifecycleOwner`. That is valid in `onCreateView` once the view exists, and it ties the observers to the view's lifetime rather than the fragment's.

The same parse and toggle fixes belong in `BaseActivity`. Once the popup no longer toggles, something has to dismiss it on success. In `BaseViewModel.handleDataBlocking`, `dismissDialog` is only called in the catch path, so I will call it after the block finishes normally too. I will also move that function off `GlobalScope` onto `viewModelScope`, so its work ends when the ViewModel is cleared.

Tests should cover two things. The first is a fake server that returns 502 with an HTML body, and the toast should equal the HTTP message, "Bad Gateway". The second is a `handleDataBlocking(true, {})` call whose dialog ends up not showing.